The account-party drawer menu has no way to reach the account party details screen, so users have to leave this area to find it. That screen should appear as a new entry in this menu, beside customer selection and the other account-party options.

Right now AcPartyGenActivity builds its drawer from MenuItemsD, declared as new String[5][4] with five rows. Each row holds a caption, a fully qualified activity class name as a plain string, and two flag columns. The last existing row points to AllowCivilVehicleHire. The row count passed on comes from the array length, so an extra row means enlarging the array to 6. Otherwise the new row is out of bounds, and a larger array with an unfilled row would send nulls to the menu builder.

I'll add "ACCOUNT PARTY DETAILS" pointing to com.obrera.digitalvrl.Customer.AcPartyActivity, with flags "0" and "0". The other rows here end in "1", and I should check what that last column controls. AcPartyActivity itself is getting drawer entries for enquiry, near branches and FastTAG in the same effort. Because the class name is only a string, a test should open that entry and confirm AcPartyActivity launches, and also that all six rows render with no null captions.